The same exception-tagging helper is reached under several names: ErrorReporter.wrap, ExceptionTracer.wrap, ErrorWrapper.wrapError, ErrorTrace.wrapError, ExceptionWrapper.wrapError and ErrorContext.wrap. This makes failure-context code harder to read and grep. Every catch block should call one consistently named entry point.

In this class, both the cancel method (tagged "aeg.e(") and the constructor catch a RuntimeException and rethrow it through ErrorReporter.wrap with a context string. Many other classes do the same job through differently named holders and methods. So a reader cannot tell at a glance whether they behave the same, and searching for every wrap site takes six patterns. I am settling on ErrorReporter.wrapError as the single name. It keeps the ErrorReporter holder that several call sites already use, and it uses the wrapError method name that most of the other holders already share. Renaming only the method here, rather than touching how the context strings are built, keeps the change mechanical.

Each call site keeps its tag text exactly as it is, e.g. "aeg.<init>(" + ')'. The other callers in the project also move over. I still need to check that ErrorReporter exposes wrapError with the same return type as the old helpers, so that "throw" still compiles. A compile of the whole project is the real test. A small check could also pin down that the rethrown exception still carries the original cause and the tag.